Dragging a code block to reorder it in the editor does not work reliably. The drop target is chosen from wrong or missing bounds for the block's frame, and redrawing the row after a drag can leave the UI state broken. Drag-and-drop reordering should pick the correct target, and the row should redraw cleanly.

The row composable in CodeBlockUi opens a group with e0(-1346224405). It then builds the bordered frame by passing onBounds straight into K0.x_2.m. The frame carries a 1.0F border whose colour depends on dropTarget or dragged. K0.x_2.m probably registers a layout-position callback that expects a coordinates-style argument. onBounds, though, is the caller's bounds callback, and it likely expects an already converted value. So the frame's reported bounds are probably mis-typed or unconverted. I plan to wrap onBounds in a k0.m_2 adapter with selector 13, because that adapter class probably already does this conversion elsewhere. That seems better than writing new conversion code here. I still need to check that case 13 actually maps to the bounds conversion.

Separately, after M0.Emit.layout the code calls composer.q(false) before fetching the restart scope with u(). That call probably closes a group the function does not own, which would unbalance the composer's group stack. The fix is to drop it, but I must check that whatever closes the e0 group still pairs correctly. A test should drag a code block onto another, check that the expected drop target is chosen, and check that recomposition after the drop or a cancel succeeds.